PlayLevelsTimer still calls the progress-label and hint-text helpers through the packages `strings` and `views`. Other timers now reach the same helpers through `formatting.ProgressFormatter` and `helpers.HintTextFormatter`. This timer needs to point at those same helpers so the project builds against one consistent set of helper packages.

In both timer branches, PlayLevelsTimer first shuffles the letters when another level follows. It then builds the progress label by calling `strings.ProgressFormatter.appendProgress` with `currentLevelIndex`, 1 and " / ". It finishes with `views.HintTextFormatter.format` on `answers` and `progressText`. Elsewhere the formatter and hint helpers are imported from `formatting` and `helpers`, and the activity imports `formatting.ProgressFormatter`. So the `strings` and `views` references here probably no longer resolve, or at least diverge from the rest of the code.

I'm keeping the fully qualified calls rather than switching to imports, because that keeps the edit small and matches how this file already writes them. The method names `appendProgress` and `format` stay as they are, but I still need to check that they exist with the same signatures in the new classes. The other timers mostly call different method names on these classes, such as `appendSum`, `append`, `appendPosition` and `updateProgress`, though PlayTimer also calls `format`. Both branches need the same edit. A test should check that the label still reads index+1, then " / ", then the size of `answers` after advancing.